The parameter of appendOpenTag in XMLStringBuilderKtKt carries an awkward `$this$appendOpenTagWithAttrs` name. That name is hard to read and doesn't even match the method. The helper should read like ordinary Java, and its output must stay exactly as it is.

appendOpenTag takes an XMLStringBuilder, a tag name and a list of key/value Pairs. It appends "<" and the tag. For each pair it appends a space, the key, `="`, the value escaped through StringEscapeUtils.ESCAPE_XML, and a closing quote. It returns the builder after appending ">". The receiver parameter is named `$this$appendOpenTagWithAttrs`, which is unclear and mentions a method name that doesn't exist here. It makes every call on the builder noisy.

I'll rename it to `builder` everywhere in the body and change nothing else. The name is local to the method, so Java callers are unaffected. Other edits that go with this probably still need a look for the same naming pattern. Behaviour stays identical, but a test should still pin down the output for an empty attribute list (`<tag>`) and for a value needing escaping, such as a quote or ampersand. It should also check that the returned object is the same builder that was passed in.